Search results and the cleared-search reload attach their Firestore callbacks through an unclear method name, h, and the listener classes implement an unclear interface type, h7.e_2, with a d(Object) method that casts its argument. The search screen should register these callbacks through the standard Play Services Task success-listener API, so that the code is readable, type-checked, and consistent with the rest of the app.

In SearchQueryListener, both query paths end with .a().h(...). One reloads the "Obsatia" list by key descending when the search text is cleared. The other runs the name prefix search, bounded by newText and newText + "\uf8ff". Both pass in a listener object, FirestoreQueryListener or QueryResultListener. Those classes implement h7.e_2 and take an untyped Object that they cast to g_2. I'm moving everything to OnSuccessListener<g_2> with onSuccess, so the call sites become addOnSuccessListener. That is the same API MainActivity and the scroll listeners switch to, by the same name, at the same time. Keeping h would keep the app on the unclear type. Defining my own interface would add nothing the Task API doesn't already give.

The listener classes change at the same time. Their signatures now take g_2 directly and the casts go away. SearchActivity's InitialLoadListener call site needs the same switch, and InitialLoadListener probably has to implement OnSuccessListener too. That still needs a check. A test should confirm that clearing the search reloads eight items by key and that a typed query fills ixnoro through onSuccess.